The image preview screen decodes the chosen photo at its full resolution, even though it only ever shows it fitted to the screen. Large photos waste memory and can run into out-of-memory failures or exceed display limits. The preview should load a version no larger than the screen needs, while still showing the photo at the same fitted size.

Right now `ImagePreviewFragment.show` calls `BitmapFactory.decodeFile(info.path)` and rotates the result, so a large photo is decoded as a full-size bitmap. Only the view size is fitted: the layout params are set from `fitSize`. The `PreviewInfo` already carries `maxSize`, which the texture limit bounds. I'll take the larger of its width and height as a square bound and decode through `BitmapUtils.decodeBitmap` with a `Uri.fromFile` for the path and `ARGB_8888`. Using a square bound on the longer side means the result stays inside that bound whether the photo is landscape or portrait, and before or after rotation. Scaling a full-size bitmap afterwards is not an option, because the full decode is the cost I'm trying to avoid. I'm assuming `decodeBitmap` samples down to fit within the bounds; that still needs a check. Rotation still uses `BitmapUtils.getRotation` on the same path.

In the existing test, a 400x200 photo probably decodes under the bound anyway, so it would not exercise sampling. I'll raise it to 2000x1000, keep the 320x160 fit and 1024 texture asserts, and assert that the drawable's intrinsic width is at most the bound.